The repository's non-suspend room-info fetch, fetchRoomInfoRx, declares its result with an unclear type named i_2 instead of RxJava's Single. The service and the interface are moving to Single, so this override must match them to keep building and to give callers a normal Rx type.

Today fetchRoomInfoRx in CommoRepositoryImpl returns i_2<RoomInfoModel?>, imported from xf. It builds its result from commoService.fetchRoomInfo using senderId, contentId and contentType from the request. The unclear type is the problem. CommoService.fetchRoomInfo and CommoRepository.fetchRoomInfoRx are being retyped to io.reactivex.Single, and the OM service and the response-mapping helpers are moving to Single and Observable too. So this override must use Single as well, or it stops matching its interface and the service it calls.

The fix is to swap the import and the return type and leave the body alone. Keeping xf.i_2 here as a wrapper would only keep the unclear type alive. One thing still needs a look: the interface declares Single<RoomInfoModel> but this override returns Single<RoomInfoModel?>, and that nullability mismatch may need resolving for the override to compile. A test should check that fetchRoomInfoRx emits the mapped model from the service's Single, and sends only senderId, contentId and contentType.